On the wallet transfer screen, typing a known wallet number after the amount never turns Continue on, even though that number has a holder. The holder should be found and Continue enabled, so that a valid transfer can go ahead.

The phone field's text goes to the view model through the binding and the MixedTaskHandler case 11. Both write to phoneNumberInput. The clear action also writes to phoneNumberInput, and the number check and the field's registration read from it. The holder lookup probably watches phoneInput instead, so a typed number never reaches it. The length rules also look off. lengthWithoutLeadingZero is maxPhoneLength - 1 and lengthWithLeadingZero is maxPhoneLength, which probably rejects a full number such as 8098765432 that has no leading zero. I will point every binding read and write at phoneInput. I will make the two lengths maxAgentNumberLength and maxPhoneLength. I will keep the agent-code length path as it is.

The existing test ends with Continue off for an unknown number. I will extend it: type the known number after the amount, then wait until Continue is on, clicking actionText on each poll so the lookup runs. This pins the intended order, where a number entered after the amount is not taken as an amount and still unlocks Continue.